The suggestion click handling in the search-point screen calls `navigateWithLocation`, `searchByGeocode` and `openRoomDetail` on the activity, with argument names such as `geocode`, `geocodeSearchId` and `nameCategory`. The activity does not expose these, so that code cannot reach the activity's real location-result, geocode-criteria and room-suggestion logic. Picking a place, a geocoded name or a kos suggestion should run the activity's existing handling: zoom or bounds navigation, criteria tracking, and opening room details.

In `SearchPointActivity`, `intoLocationResult`, `openRoomSuggestion` and `sendCriteriaSuggestion` already hold the behaviour the response handler wants. `intoLocationResult` treats a zero latitude like a missing point and shows the "address not found" toast. `openRoomSuggestion` skips the detail screen when the id is 0 but still sets the property title and tracks the click. `sendCriteriaSuggestion` builds a keyword criteria from `locationKeyword` and `keywordSource`. All three are private, so `SearchPointResponseHandler` cannot call them. It calls other methods under other names and passes `geocode`, `geocodeSearchId` and `nameCategory` instead of `bounds`, `geocodeId` and `type`. I don't want to add wrapper methods that copy the logic. Instead I widen the three methods to internal, which keeps them inside the module, and point the handler at them with the right named arguments.

The caveats stay as they are. `toInt()` on a non-numeric room id still throws. A selected position whose latitude is 0.0 still ends in the toast. The handler's own guard on `selectedLatLng` and its geocode fallback chain stay in place.

Tests should check three things. A suggestion with a valid position and bounding box reaches `intoLocationResult` with the right `geocodeId` and `type`. A name that can be geocoded goes through `sendCriteriaSuggestion`. A room item opens through `openRoomSuggestion` with the related-kost title.